Activities should launch contracts, including permission requests, through the project's own result registry and get results back through the project's own callback interface instead of the androidx-style one. The observer that hands over pending results when an owner starts still expects and calls the old callback type. Callers must be able to register one callback and receive each result exactly once after the next start.

Today ResultLifecycleObserver keeps an ActivityResultCallback. On a start event it takes the key's entry from the registry's parsedPendingResults, removes it, and calls onActivityResult with it. Then it looks for a raw ActivityResult in pendingResults, removes it, and calls onActivityResult with the contract's parseResult of its data and resultCode. The registry's register method, which BaseActivity's registerForActivityResult calls, takes a ResultCallback and passes it straight into this observer's constructor. So the field and the constructor parameter have to take ResultCallback, and both delivery paths have to call its onResult.

I could wrap ResultCallback in an adapter that implements the old interface, but that adds a layer and keeps the androidx-style type around for no gain. Switching the type directly is simpler. The delivery order and the removal of each pending result before its callback runs stay as they are, so a result still arrives only once. Any other code that implements or passes the old callback probably needs the same switch. A test should register a key, dispatch a result while the owner is stopped, start the owner, and check that onResult runs once with the parsed value. It should also cover a cancelled permission request, which gives false, or an empty map for several permissions.